In ComradeBarista, the nickname parameter of ellipsizeNicknameTeammateTeahouse is called talkBarrelSrlgroupNickname, which is unclear and hard to read. The parameter needs a plain name that says what it holds, so the truncation logic is easy to follow. Behaviour must stay exactly as it is.

ellipsizeNicknameTeammateTeahouse returns "pub" when the nickname is null. When maxLength is positive and the nickname is longer than maxLength, it returns the first maxLength chars followed by "..deskpartner". Otherwise it returns the nickname unchanged. Length is counted in UTF-16 char units. The logic is fine. The problem is that the string parameter has an unclear name, talkBarrelSrlgroupNickname, that hides what the method acts on. Sibling truncation helpers in other classes are getting plain names such as nickname and maxLength, so I'm renaming this one to nickname to match.

This is a pure rename of a parameter local to the method. The signature types and order stay the same, so callers are unaffected. I'm leaving the unused arguments and the CRC32 block alone, since changing them is outside this task. Existing tests should still pass without edits. They should pin down null giving "pub", a maxLength of 0 or less disabling truncation, a string exactly maxLength long staying untouched, and a longer one being cut with the suffix added.